Booking advances from pro-forma invoices misbehaves in several ways. Lines of one booking do not reliably share a single NI (price-levelling) document: each line may take a new NI number, or reuse one from an unrelated document. When one run covers more than one source document, allocating the SA number for the second and later documents goes wrong. With multi-year bookkeeping on, the serial and expiry stock checks count movements from every year. The booked data also lacks the source currency. Bookings should produce one consistent NI document per booked IZ document and correct per-year stock.

The NI handling is the clearest fault. Before inserting an NI line, the code looks up NI_DOK in promet with VRPROM 'IZ', DOK equal to the source dok, and PRSID 0. After allocating a new number, it writes NI_DOK back under VRPROM vrprom, DOK dok, PRSID 0. Those keys disagree whenever vrprom is not 'IZ', so the next line never finds what was stored and allocates again. The lookup also points at the source document's number, not at the IZ header actually booked, so a match can belong to an unrelated IZ. I want both the lookup and the write-back to target the booked IZ header: VRPROM 'IZ', DOK malpromBrDok, PRSID prs. The comments above both blocks need to say the same thing. One option is to keep the source key and only fix the vrprom mismatch. I reject it, because the NI document belongs to the booking, and malpromBrDok and prs are what identify that booking.

The SA allocation loop adds sklaid1, and godina when Opcije.viseGodina is on, to paramsDokA every time DOK changes. Nothing empties the list between documents. On the second change the query gets twice the parameters, so it either fails or binds stale values. Clearing paramsDokA at the start of that branch fixes it. I should check that nothing after the branch expects the list to keep earlier entries.

In the serial and expiry-date stock query, both the predrac/predracs sub-select and the promet part filter on SKLAID, nomenclature, serial and expiry, but not on the year. In multi-year mode they therefore mix years. I add a GODINA condition to each part when Opcije.viseGodina is on, placed right after the SKLAID placeholder. The catch is parameter order. Wherever this query's parameter list is built, godina has to be inserted after each sklaid, and only under the same flag. That code still needs a look. If I skip it, every later placeholder shifts by one and the check reads nonsense without any error.

The lookup that reads the existing row by SKLAID, optional GODINA, VRPROM, BR_NAL and PRSID uses "ORDER BY RBR". The code after it probably uses only the first row, since it reads from the cursor without iterating. Adding LIMIT 1 states that intent and avoids loading every line of a large document. If a later part of that block does iterate, it would silently change behaviour, so I have to confirm it reads only one row.

The main selection already returns P.DPO and P.POSLOVNAID next to VRPROM and DOK. P.VALUTA is missing, and the booked document needs the source currency. I add it to the column list. Any code that reads this model by column name is unaffected. Anything reading by position would shift, so I should make sure consumers use names such as getIntAtCol.

Tests should cover the following. A booking with several lines, where vrprom differs from 'IZ', ends with one NI number, and that number is stored on the booked IZ header (malpromBrDok, prs). A second booking does not reuse the first booking's NI number. One run over two or more source DOK values allocates a separate SA number for each without parameter errors. With viseGodina on, stock for a serial and expiry date ignores movements in other years, and with viseGodina off the result is unchanged. The selected rows carry VALUTA.